Several identifiers across the activities and the database helper are misspelled, for example ActulizarInfo, addVistaMAteria and buscarHorarioMatera. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with behaviour left unchanged.

In Carga, onCreate calls ActulizarInfo, which wires btnActInfo to reload the user data. The sync code calls db.addVistaMAteria and db.buscarHorarioMatera on NotesDBOpenHelper. CargaHoras has its own ActulizarInfo and calls the same two misspelled helper methods. The names are just typos, but because they are shared, renaming a helper method breaks every caller that still uses the old spelling. So I rename each declaration and all of its call sites together: the two ActulizarInfo functions, addVistaMAteria, and buscarHorarioMatera. I am not adding deprecated aliases, because these are internal methods with no outside callers worth keeping.

While I'm in the helper I'll also fix COD_ID_ALUMNO to COL_ID_ALUMNO so it matches the other COL_ column constants. Only the Kotlin name changes. The string value "_id_alumno" stays the same, so the schema and existing databases are unaffected. In CargaHoras, holaMd5 becomes claveMd5; that is a purely local rename and the pass parameter it produces stays the same. Other files probably call these helpers too, so I still need to search the whole project for the old spellings. A successful compile is the main check. After that, the buttons should still refresh the data, and the vista and horario inserts should behave as before.